The scroll-track helpers on ViewBounds are misleadingly named. There is a "horizontal" and a "vertical" version that draw exactly the same thing, and ScrollBar calls them the wrong way round. The setter that changes width and height is called setPosition. The names should say what the code does, and drawing must stay identical.

Right now drawVerticalTrack just forwards to drawHorizontalTrack with the same arguments. Both fill a bar and outline it with (color >> 1) & 0x7F7F7F via drawRect(x, y, w - 1, h - 1), so the shape comes only from w and h. In ScrollBar the layoutDirection == 2 branch passes thumbWidth by length and tiles the thumb down the y axis, so it is a tall track, yet it calls the "horizontal" helper. The other branch lays out along x but calls "vertical". I could swap the two calls, or make the vertical helper transpose its arguments. Either would keep a distinction that means nothing, and transposing would change what gets drawn. One drawTrack whose orientation comes from its dimensions is the honest fix.

Callers need updating: both ScrollBar branches and the FormScreen scrollbar. I also rename setPosition to setSize, since its own comment says it sets the size and keeps the corner, and update DialogScreen's closeBox call. Any other callers of the old names still need a look. A test should show that track pixels are unchanged for both ScrollBar orientations and that setSize leaves x and y untouched.